Robolectric tests such as MessageRowsTest, LoginTest, ChatManagerTest and the chat/visitor-preference bases share one JVM. State left in statics and singletons by one test class can leak into the next, so results can depend on run order. Each test should start from a clean, process-like state so it passes alone or in any order.

Today MessageRowsTest builds its fixtures in a @Before from RuntimeEnvironment.getApplication(), but nothing resets state that the app keeps beyond one test. The app state is probably reached through GlobalBean, and likely static fields like an event bus or network client. Robolectric gives each test a fresh Application, but it does not clear static state the app keeps outside that. So a test that runs after a chat or login test can see a stale singleton. I want one shared JUnit rule that simulates a fresh process around each test. That beats per-class @After cleanup, which would be copied everywhere and drift. I will attach it as a public final @Rule field in every affected class, including the abstract bases ChatsTestBase and VisPrefsBase, so subclasses inherit it. That probably lets ChatsTestBase drop its custom TabHost shadow, though the reason still needs a look. A test should pin down that MessageRowsTest passes both alone and after the stub-server tests.